The age sheet that appears for restricted products (alcohol, tobacco) does nothing when confirmed. The component's view-model map has no entry for the age verification view model, so it cannot be obtained from it, and confirming an age does not add the product to the cart or stop the check from firing again. What is wanted: confirming on the sheet records the verified age where the age check reads it and puts the product in the cart. A later product with the same restriction should then be added without asking. Today users have no path from the sheet into the cart.

Right now the map-based view model component registers keys and SwitchingProvider entries for the consent primer, cart, home, login and others, but has none for ageverification.AgeVerificationViewModel. The view model itself saves through restrictionSaver.repository.save, and a failure is only logged through logException, so callers carry on whether or not anything was stored. It also has no confirm entry point. It imports TrackerHolder from tracking3, but the component builds trackers from app.navigation2. So even if the component produced the view model, confirming would not connect to the age check that decides whether to ask again.

I'll follow the pattern already used in this class. I add an AGE_VERIFICATION_VIEW_MODEL key constant, put it into both the keys map and the provider map with its own case id, 181, next to the cart's 180, and build the view model in the switch. It gets c.cartRepositoryHolderProvider, a new AgeVerificationHolderB wrapping restrictionTrackerProvider, and an app.navigation2.TrackerHolder around trackerProvider. The key string is the bare "ageverification.AgeVerificationViewModel", unlike the longer com.melvotec names, because that is the class's real package. That matters because the map is looked up by class name. In the view model, saveVerifiedAge now records via ageVerificationRepository.record, which is the store the checker reads. An onConfirmClick launches the save-and-add job in viewModelScope. An AgeVerifiedTrackEvent records the item group and consent.

The test should build the view model through ViewModelComponentImpl rather than by hand, to catch a wrong key or case id. Against the stub server, it first asserts that checkAge returns AgeVerificationRequired. It then calls onConfirmClick and waits, with a deadline and looper idling, until syncSource shows a quantity of 1. Finally it asserts that the same check now returns null.